The approaches selection screen in the search filter flow still carries the chosen filters as strings. The topics screen and the flow's config already treat selections as integer ids, so the two screens disagree. Approaches should take and report integer ids, consistent with topics.

Right now DefaultSelectApproachesComponent takes selectedFilters as Set<String>, and applySelection hands onApply a copy of filtersData.selectedFilters. The flow's Approaches and Topics configs now carry Set<Int>. The topics component now builds its data through SelectPsychologyFiltersDataImpl's filter/initialSelectedItems parameters and reads back selectedIds, dropping nulls. With that in place, approaches is the odd one out. I want to switch the constructor parameter to Set<Int> and have applySelection read selectedIds the same way topics does, after filterNotNull, then copy with toSet so the callback keeps a snapshot that later edits to filtersData don't touch.

The null filtering matters. selectedIds apparently can hold nulls, and FilterFlowCallback probably expects non-null ints. I still need to check where filtersData is built in this class and whether it uses the renamed parameters. I also need to confirm FilterFlowCallback's signature. A test should check that applySelection passes only non-null ids and that the set it delivers stays unchanged when the selection is edited afterwards.